The aptitudes screen casts list elements explicitly, to Consultant.UserList when scanning for the DZ_ROLE user and to Aptitude when checking qualification status. These casts are noise and hide whether the list types are right. The code should read elements directly from their typed lists.

In the label loop, each element of biResult.getUserList() is cast to Consultant.UserList before getUserRole() is compared with "DZ_ROLE". In the audit check, each element of mAptitudesOneDataEntity.getQualifications() is cast to Aptitude before testing getStatus() == 1. These casts only make sense if the getters return raw or loosely typed lists. If getUserList() returns a List of Consultant.UserList and getQualifications() returns a List of Aptitude, which the surrounding code suggests but I should confirm in those classes, the casts are redundant. Removing them lets the compiler check the element types instead of relying on a runtime cast.

Behaviour stays the same. The null and CollectionUtils.isEmpty guards, the last-DZ_ROLE-wins overwrite and the isAudit flag are unchanged. If a getter turns out to be raw, the build will fail on the assignment or the call rather than misbehave. That case needs a generic signature fix in the model, not the cast back. No new test logic is needed beyond a successful compile and the existing label and audit behaviour holding.